On a photo item, isVideo() and isVideoPath(path) disagree depending on which is called first: one call's answer sticks and the other method returns it. Each should answer from its own input, the item's extension or the given path, regardless of call order.

Right now isVideo() and isVideoPath() both read and fill the same videoFlag. isVideo() derives it from this.extension. isVideoPath() derives it from the file extension of filePath. If isVideoPath runs first with, say, a video path on an item whose extension is an image, isVideo() then reports true. The reverse order gives the reverse mix-up. Both comments already admit this. A null path returns false without touching the cache, so that case is fine and stays that way.

I could drop caching in isVideoPath entirely. Keeping a cache but giving it a separate field, cachedVideoFlag, is the smaller change and keeps the lookup cost the same. I need to make sure a nullable Boolean field with that name is declared on the class. I will also update both comments so they no longer describe shared state. Tests should call the two methods in both orders, with an image extension and a video path and then the opposite, and check that each method gives its own answer. They should also check that a null path returns false and does not fill the cache.